Calling AppRunner.launch() a second time in a test is meant to act like a fresh app start. Today the app's own static activity lists still hold activities from the earlier run. Code that walks those lists then reaches stale screens. A relaunch should start with those lists empty, as a new process would.

Right now launch() clears the runner's own stack and sets current to null, then builds the launcher intent from the package manager. That resets what the runner itself tracks. But the app keeps its own static registries of open activities: LoginBaseActivity.activities and Variable.ACTIVITY_LIST. In a JVM test, static fields outlive the previous "launch", so after a relaunch they still reference activities from the earlier run. Code that finishes or iterates "all activities" probably acts on those dead instances, and the relaunch no longer looks like a new process.

I clear both lists at the start of launch(), next to stack.clear(). I use fully qualified names so I don't need new imports. I am not hooking activity lifecycle, because a real new process simply starts with empty statics, and clearing them is the most direct way to match that. The comment should say this. A test should launch, open screens, launch again, and then check that both lists contain only the newly created activities.